The UI layer still goes through the in-house app.core.BindingUtils wrapper to inflate data-binding layouts, set activity content views and look up the binding for an already-inflated view. That includes the exchange screen's fragment view and its ViewStub error panels, plus several activities and dialogs. We want all of these to use the standard AndroidX data-binding entry points directly. Binding behaviour should stay the same, so the redundant wrapper can stop being a dependency of screen code.

Right now ExchangeFragment builds its view with BindingUtils.inflate on R.layout.fragment_exchange and casts the result to FragmentExchangeBinding. Two ViewStub inflate listeners, on stateStub and footerPanel, call BindingUtils.getBinding on the inflated view and cast to LockScreenErrorBinding or InternetErrorBinding. The null check on the result then decides whether to wire the retry button or set the InternetErrorModel. The wrapper's call shapes match androidx.databinding.DataBindingUtil's inflate, getBinding, setContentView and getDefaultComponent. The one naming difference is defaultComponent versus getDefaultComponent. So I'm treating BindingUtils as a thin pass-through that adds nothing the library doesn't already do.

I'm keeping the change in this file to the import and the three call sites. The casts, the setLifecycleOwner call and the null handling around getBinding stay exactly as they are, so behaviour can't drift. I'm deliberately not converting to generated FragmentExchangeBinding.inflate or ViewBinding. That would be a bigger change than swapping the utility. The import goes where BindingUtils sat, in the app.core block, which is a little unusual but harmless.

The same swap has to happen everywhere BindingUtils is used: SimpleOrderEditActivity, the currency-setting, two-factor, referral, invited-friends, SGD deposit and email-verify activities, DndTimeDialogFragment, and DialogDisclosureInformationBinding's default-component call. Any remaining callers still need a grep. To check it, I'd make sure the exchange screen inflates, and that the lock-screen error and internet-error stubs still bind and get their retry handler and model.